The settings screen tests open their screens straight from the route, so nothing shows that a member can reach them from the Mine tab. The feedback test also fakes a login with a bare token, and job 70, inviting friends from the Mine tab, has no test at all. The tests should start from a logged-in, complete member on the main screen's Mine tab. They should show that the settings entry opens the settings screen and that feedback and invite-friends both load their H5 pages with that member's token. This covers the real path users take, not a shortcut.

Today, setUp in SettingActivityTest builds the "/common/setting" route through ARouter and opens SettingActivity directly. Each test then taps an entry and checks what that entry starts. The comment says the Mine tab's ll_setting opens this route, but no test taps ll_setting. The feedback test creates a member with addMember, puts a token in PreferenceStore by hand, and checks the feedback URL. Nothing covers the invite-friends entry on the Mine tab.

I want the tests to enter through the real main screen. The shared Screens helper is gaining mineTab(server, phone). It adds a member with base_gender set, stores the token, builds LoveActivity, waits until love_tourist reads 0, and taps the fourth child of ll_group. I'll use it here. The gesture/account-safety test first clicks ll_setting on that tab and then opens SettingActivity again, replacing the one setUp built. That proves the tab really routes there. I keep setUp's direct navigation, so the other tests still work without a login, and I change its comment to describe the route it mirrors.

For feedback, I can drop the hand-built token. I call mineTab with its own phone number and read the token back from PreferenceStore, so the assertion compares against whatever the login actually stored. The same test then clicks ll_invite_friends on the LoveActivity it got back. It opens the next LoveWebActivity and checks that the webview last loaded the invite_friend URL with the same token. Both H5 entries take the token the same way, so one test covers both and I rename it. Each call to mineTab needs its own phone number, 13810000620 and 13810000650 here, so members don't clash within the backend.

Clicks are a worry. Screens.click now resets NetworkUtil's lastClickTime by reflection before performClick. The app's fast-click throttle keeps that time across tests while the test clock starts over, and that could swallow taps. The customer-service test used to idle the main looper for a second between the two service taps, probably to get past that throttle. With click clearing it, I'll remove that idle, and with it the Looper and TimeUnit-idle imports that only it needed. TimeUnit stays imported because something else in the file may still use it; I'll check before touching it. Collections goes, and so does assertTrue, since this file no longer uses it.

mineTab waits on the backend and declares throws Exception, so every test calling it must declare that too. I'm adding the clause to the customer-service and about tests as well, which keeps the signatures uniform in case helpers there start waiting. The class comment now names job 70 and the Mine tab.

The tests should pin down three things. Clicking ll_setting on the Mine tab leads to SettingActivity, and from there to GestureActivity and the account-safety screen. Feedback and invite-friends each load their H5 path with the token of the logged-in member. The second service tap opens the call intent with no wait needed. If the fourth child of ll_group stops being the Mine tab, these tests should fail loudly rather than pass vacuously. That is one more reason to assert on views that only exist on that tab.